The dp-to-pixel helper on ArmsUtils is named `a`, which tells no one what it does. Call sites like the login button's rounded corners read as an opaque call. The helper should have a self-describing name, and every caller should use it, so that layout code says what it means.

In LoginActivity, both gradient button backgrounds, disabledBackground and enabledBackground, get their corner radius from ArmsUtils.a(this, 48.0F). From the way it is used, and from how other callers size views with it, this call probably converts density-independent units to pixels. The name `a` hides that, so anyone reading the code has to open ArmsUtils to find out. I am going with dip2px. It is the common Android name for this conversion, and callers like MainBottomTabRadioButton and PropsPurchaseAdapter read naturally with it.

Behaviour should not change. The arguments stay the same (context and 48.0F here), and only the name being called differs. The helper itself needs a look inside ArmsUtils, to rename it there or add the clearly named method. Every call site also has to switch over, including the fully qualified uses in PropsPurchaseAdapter, or the build breaks. A test should pin down that dip2px returns the same pixel values as before, for example for 48 and 24 dp.